On the lecture home screen, pull-to-refresh and course exposure logging misbehave. The sticky header's resting position is recorded when listeners are wired up, and at that point the header may not be laid out yet. Later checks then compare against a wrong baseline, so pull-refresh can be enabled or blocked at the wrong times. Each time the course list reloads, another page-change listener piles up on the course pager, so exposure events fire more than once per page. Both should behave the same no matter how many times data loads.

Right now the listener setup reads the sticky header's window position straight away and stores it in stickyHeaderTop, which isPullRefreshEnabled uses as its baseline. If this runs before the first layout pass, getLocationInWindow probably returns a y that doesn't match where the header finally sits. Every later comparison is then skewed. I'll defer the read with stickyHeader.post so it runs after layout and captures the real resting position. Until that posted runnable runs, stickyHeaderTop still holds its previous value (zero on first run). Whether isPullRefreshEnabled can be asked in that short window, and whether it matters, still needs a look. I prefer post over a one-shot global layout listener because it is simpler and doesn't need removing.

The pager setup code runs whenever courses are bound: it sets the adapter, sets up the tabs, refreshes, and then adds a fresh anonymous OnPageChangeListener. addOnPageChangeListener appends to a list, so each reload stacks another listener. onPageScrolled then checks exposure once per listener and logs duplicates. I'll keep the listener in a field, pageChangeListener. I'll remove the old one before creating and adding the new one. Removing and recreating keeps the listener's captured state current with this binding. Its body stays the same. The setCurrentItem(0) call and the direct logging of the first course right after it are unchanged.

A test should bind courses several times and check that scrolling to a settled page logs exposure exactly once. Another should lay out the fragment with the header offset from the top. It should confirm that stickyHeaderTop equals the header's post-layout window y rather than the pre-layout value.